On the blood sugar history screen, a chosen date range should show a chart with one line per day and the seven meal periods along the horizontal axis. The server's reply for that range needs to reach the chart reliably. A failed or empty reply should dismiss the loading dialog and tell the user why, instead of leaving the screen stuck or blank.

HistoryXuetangActivity already has a progressDialog, a dates list, and the helpers buildChartData and setupChart. I need to confirm each one exists and can be reached from a nested class in the same activity. What's missing is a Volley Response.Listener that turns the range reply into a chart. I'll write it as a static nested class that holds the activity, the same way the history and dynamic fragments now declare their success and error listeners. That keeps every request callback in the same style and avoids an anonymous inner class tied to the surrounding code.

The dialog is dismissed first, so every path closes it. If the response is null, or its "type" flag is false, the listener shows a toast with the server's "msg", or "发生未知错误" when there is no msg, and then stops. On success it rebuilds dates from scratch from each bg_measure_time in "datejsonarray", so a second query never appends to the first. It passes "jsonarray" as a string to buildChartData, and an empty string when that array is absent. A missing "datejsonarray" simply leaves dates empty. Tests should cover the dialog closing on both paths, the toast text in each failure case, the order of dates, and the empty-string fallback. The caller that sends the range request still needs to register this listener.